The ad consent code gets its ConsentInformation object through a call named `e(...)`. It is unclear what that name refers to, and it probably does not match the accessor the consent library actually offers, so this class likely cannot build or run under tests. Consent requests, consent resets and ad-request building should all get the library's shared ConsentInformation instance for the application context, so consent handling works and can be exercised.

The class reaches ConsentInformation in four places. In requestConsentInfo it fetches an instance before calling `m` with the publisher ids, and fetches it again inside the listener callback `a` to check the region flag. The static resetConsent fetches it and calls `o`. The static buildAdRequest fetches it to read the region flag and the current status. All four use `ConsentInformation.e(activity.getApplicationContext())`. The name `e` is unclear and probably does not resolve against the consent library. The library's accessor for the shared instance is `getInstance(Context)`, so I am switching each call to that. Other classes in the project are getting the same treatment, with `k()` becoming `getActivity()` and `builder.d` becoming `setCancelable`.

I keep passing the application context so the static helpers still need no manager instance, and the callback keeps fetching its own instance, matching its current behaviour. I considered wrapping the lookup in a private helper, but four direct calls are clearer and stay aligned with the library's documentation. The other short member names (`m`, `h`, `o`, `b`, and the listener's `a`) also need a separate look to confirm they exist on the library types. For now I am limiting this step to the accessor. A test should confirm the class compiles. It should also check that buildAdRequest and resetConsent run under Robolectric without failing on the instance lookup.